The view lookups in PhoneRegisterFragment and the other login, registration, password and list screens wrap every findViewById call in a redundant explicit cast. This is noisy and draws lint warnings. The screens should bind their views with plain calls and behave exactly as before.

In PhoneRegisterFragment's onCreateView, each field (phoneInput, codeInput, sendCodeButton, agreementCheckBox, agreementLink, policyLink, registerButton) is assigned from view.findViewById with a cast to EditText, TextView or CheckBox. On current AndroidX and SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint also flags them as redundant. I'll drop them and let inference work. The same pattern appears in sibling fragments and adapter view holders, so I'll clean those up in the same pass to keep things consistent. A few adapters also use raw integer resource ids; those need to become R.layout and R.id references, with an import of com.belvitec.zhizun.R.

There is no behavior change. The field declarations keep their types, so a wrong view type still fails at runtime with a ClassCastException, just as it does today. The only check that matters is that the build compiles cleanly. The lack of an explicit cast only compiles if the compile SDK's findViewById is generic, which I should confirm in the build config. A smoke test that the register screen inflates and sendCodeButton responds to clicks is enough.